On the vote screen, a failed vote request leaves the wait dialog spinning forever. The user is stuck. Also, vote option checkboxes show the wrong checked state when list rows are reused while scrolling. Failures should dismiss the dialog, and each row should reflect its own option's selection.

The vote request's onFailure handler calls super, then only logs the message under "投票失败". It never closes the dialog returned by getWaitDialog(), so after a network or server error the screen stays blocked. I'll cancel the wait dialog there, mirroring what the success path probably does. The failure handling still only logs and shows no toast, and I'm leaving that alone.

In the adapter, the checkbox listener writes isChecked into vo, but the checkbox's visible state is never set from vo. A recycled viewHolder.selected therefore shows whatever the previous row left behind. After attaching the listener I'll call setChecked(vo.getIsChecked()). When the box's state changes, that fires the new listener, which just stores the same value back into vo, so it does no harm. A test should scroll a long list with some options checked and confirm each row matches its data. A second test should fail a request and confirm the dialog closes.